The upload item's flag for "this is the user's first upload" is named `cancelled`, which reads as if the upload was aborted. In the upload task it gates the profile-image update and the end of the photo guide. The name misleads anyone reading or changing the code. It should say what it means, with behaviour left exactly as it is.

Today `ActivityMainShare` sets `item.cancelled = firstUse` before queueing the item. In the task, once `isSuccess` holds and `cancelled` is set, the image is also sent through `updateProfileImage` with the content's coordinates after publishing. In `onUploadResult`, when `uploaded && cancelled`, it dismisses the progress dialog, clears the first-photo-guide preference, and finishes the guide activity. Nothing here means cancellation. Reusing that name invites someone to treat it as an abort flag, or to set it for a real cancel and silently trigger a profile-image update.

The fix is a plain rename to `firstUse` across `UploadItem`, the assignment in `ActivityMainShare`, and the two checks and comments in the upload task. Conditions and their order stay the same, so behaviour does not change. Before renaming I still need to search for any other reader or writer of `cancelled`, such as queue handling or a retry path, and rename those too. A test should check two cases: a successful first-use upload still calls `updateProfileImage` and closes the guide, and a non-first-use upload does neither.